Several identifiers in InsertTunerActivity have unclear or sloppy names. The touch listener for the local-mode text is called mLocalModeModeTxtListener, with a doubled "Mode". In the USB tuner check, the UsbManager is called mngr and the device map is a single capital L. These names make the code harder to read and search. Rename them to plain, descriptive names without changing any behaviour. This is part of a wider naming tidy-up across the app.

In onCreate the activity shows the local-mode layout and attaches mLocalModeModeTxtListener to the local_mode_text view. The doubled "Mode" looks like a typo, so I am renaming the field to mLocalModeTxtListener. It is a public field, so other code could still refer to the old name. I need to search the project for any other uses before renaming, and update them together. The listener's body does not change.

In the MSG_CHECK_DEVICE handling, when CustomerConfig.USBTuner() is on, the code gets the UsbManager as mngr and stores getDeviceList() in L. It loops over the values to log each device's vendorId, productId and hasPermission, and then sets isTunerReady from Bridge.getBridge().CheckDevice(mngr) == 0. I am renaming mngr to usbManager and L to devices. That means updating the hasPermission call inside the log line and the CheckDevice argument as well. The loop, the null check, the log format string and the readiness comparison all stay exactly as they are. So the existing comments still hold: the log is for diagnosis only, and the Wi-Fi result still overrides the USB result when both tuner types are enabled.

These names are local, so only that block is affected. The one risk is a missed reference, and the compiler will catch that. No new test is needed because behaviour is unchanged. A build plus a manual check is enough: tapping the local-mode text should still switch to local mode, and tuner detection should still log each USB device and report readiness as before.